In the video adapter's row click handler, the local variable that holds the click callback has an unclear name, `bothOne`. That makes the handler harder to read. It should get a name that says it is the item-click listener, and click behaviour should not change.

In `MtxdFoodVideoAdapter`, the row's click handler reads `onItemClick` into a local called `bothOne`. If that local is not null, it invokes it with `info`. The name is unclear and says nothing about what the value is. The handler reads the callback at click time, and that matters: a null callback means taps do nothing, and a later `setOnItemClick` applies to rows that are already bound. I am only renaming the local to `listener`. I am keeping the read inside the lambda and not capturing the field at bind time, because moving the read would break that late-binding behaviour.

The same `bothOne` pattern is in `MtxdFoodPictureAdapter`. The same vague naming turns up in `ViewIds` and in the splash activity's `addr` local, so I am renaming those together to keep the code consistent. There is no behaviour change to test. Existing click tests should still show that a null callback is ignored and that setting the callback after binding still fires.